Several UI classes still put explicit casts on every findViewById result, such as (TextView) and (ImageView). Newer build tooling flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In OptionAdapter.getView, the title TextView and the checkbox ImageView are looked up with findViewById on convertView, and each result is cast explicitly. Newer SDK levels probably declare findViewById as generic, so the return type is inferred from the variable being assigned and the cast adds nothing. The fix is to drop the cast at each of these lookups. I am not switching to view binding or a ViewHolder, because that would restructure the adapter for what is only a tidy-up. Dropping the casts depends on compiling against an API level where findViewById is generic. That still needs confirming in the build configuration.

The same cleanup belongs in SetupActivity, DialogSetupPassword and LockScreenActivity. There are also Dialog.findViewById and plain activity calls, which should infer the type the same way. Inference only works where the type is known. A chained call such as findViewById(R.id.rlParent).setOnClickListener resolves to View and needs no change. Nothing changes at runtime. The check is that the project compiles and the option list still renders titles in bold or normal weight with the checkbox shown or hidden as before.